Search results show each person as a single bare line of text, not a proper card. A search that finds nobody only gets a plain message above the list. Results should appear as real cards. An empty search should show a proper "no results" row with a hint in the list, and registering should still be offered. The search tests should check all of this.

Today the SearchTEList adapter builds a TextView for each row and fills it with teiCardMapper.title. When results are empty, SearchTEActivity draws the "no results" Text and the register button itself. I am moving to the real layouts: a tracked-entity card bound through the mapper, and, when the list is empty after a search, a single row from the search error layout holding tracker_search_no_results and its hint. The activity then only shows the register button. That means this test, and others that counted rows or clicked the first RecyclerView child, no longer hold. Clicking is probably better done through a tap helper that finds the row by its text.

In registerAfterSearch I wait until the list's texts contain the no-results string before I click register. That proves the empty-state row is rendered and that the search has finished. The unique-ID test now checks the exact non-empty texts the card shows, in order: the labels "First name" and "Last name", the names "Amina" and "Bello", "North District", then "Unique ID" and "LK-00001". This pins down both the card's fields and their order. I filter out empty strings because the card layout probably contains blank text views.